The class that hosts the whole app's Compose content is called LockScreenContent. Yet it also provides vault, biometric and revision helpers that are used everywhere, not just on the lock screen. The name misleads readers. It should be renamed to reflect that it is the top-level app content, with every caller updated.

Today VersionActionLambda bumps the `revision` state through `LockScreenContent.setIntState` after both `restoreVersion` and `deleteVersion`. Many other handlers also call into this class for its static helpers: the delete, save, file-save and import actions, the biometric toggle and callbacks, `ResetKeystore`'s `unlockVault`, and `LockVaultAction`'s `lockVault`. MainActivity builds an instance of it and passes it to `AppModifier` as the root content. Since it is the root of the UI and the home of shared state helpers, "LockScreen" describes it wrongly. I'm renaming the class to `AppContent` rather than splitting the helpers out. Splitting would be a larger structural change with its own risk, and a pure rename keeps every signature and behaviour intact.

In this file the only edits are the two `setIntState` call sites. Argument order and the increment of `revision.getIntValue() + 1` stay exactly as they are. Every other reference also has to move, including the import in MainActivity and files I haven't opened yet, so I'll search the project for leftover `LockScreenContent` uses. There is no behavioural change to test. A successful build is the main check, and the existing restore/delete flows should still bump `revision` and set the same status text.